The click listener for the "we moved" screen uses local names that say nothing, such as `i`, `i2`, `this_` and `this_2`. That makes it hard to tell which value is the activity and which is the default mode. The same cleanup is happening in other listeners in the app. The local variables here should get descriptive names, and behaviour should stay exactly the same.

In `WeMovedClickListener.onClick`, mode 0 does three things. It reads the "movedURL" extra from the activity's intent, starts an ACTION_VIEW intent for it, and shows "Url not found." if no activity can handle the intent. Every other mode just calls `finish()`. Both branches first copy `WeMovedActivity.DEFAULT_MODE` into an unused local and copy the `activity` field into a local called `this_` or `this_2`. Then they null-check that local against the label "this$0". Those names hide the fact that the local is simply the activity.

I'll rename the locals to `defaultMode` and `weMovedActivity` in both branches. Each arrow-case body is its own block, so the same names can be reused without clashing. I could remove the unused `defaultMode` read and the copy of the field altogether. I'll keep both, because this pass is a rename only and reading a static constant has no visible effect. The "this$0" string, the toast text, the extra key and the order of the calls all stay as they are. Other listeners are getting the same renaming. A test should pin down that mode 0 opens the URL or shows the toast, and that any other mode finishes the activity.